The download helper in PhoneUtility returns the download ID from DownloadManager, but no caller needs it. Callers should only have to start a download and get the system notification, without being handed an ID they never use. The method's contract should show that it is fire-and-forget.

Right now download builds a DownloadManager.Request from the url. It sets the title, turns on notifications that stay visible after completion, and saves the file under filename in the external public directory with an empty type. It then enqueues the request and returns the long ID from enqueue. That ID is only useful for tracking a download, querying it, or matching a completion broadcast. As far as I know, nobody in the project does any of that. I still need to search every call site to be sure none reads the return value.

The fix is narrow: change the return type to void and call enqueue without returning its result. The other option is to keep the long and ignore it at each call site, but that suggests tracking exists when it doesn't. How the request is built stays exactly the same. If some caller turns out to assign the result, that caller has to change too. A test should confirm that calling download still enqueues exactly one request, with the given title, the filename, and the completed-notification visibility.